The ad-loading code in the creations screen refers to the banner view, its size and the ad request through short names that say nothing. Reading or changing the banner fallback is guesswork. The same types should carry clear names everywhere they are used, and ad behaviour must not change.

In MyCreationActivity, the last branch of the ad setup runs when bannerAdId is non-empty. It builds an avf, gives it the size ave.___3 and the unit id, and loads it with new avd.__().___9(). Only from the call pattern can I tell these are the banner view, the size constant and a request builder's build step. I am renaming the types rather than adding comments, because the same three types appear in SaveWithShareActivity, and the request builder also appears in the interstitial and native loaders in AdsHelper. Comments would have to be repeated at every call site, and the code would still be unclear.

So avf becomes AdView, ave becomes AdSize and avd becomes AdRequest. The nested builder becomes AdRequest.Builder with build(), and the load call becomes loadAd. The size constant ___3 is still unclear, but I am leaving it as is for now. Every importer has to move in the same step, or the build breaks. The branch order and the container handling stay as they are. A Robolectric test should pin down that, with only bannerAdId configured, the screen's ad container probably ends up holding a banner view that issued a request.